The generated GraphQL response adapters, including the one for the toggleBlockedUser mutation, still import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from the unclear packages `eb` and `ib`, and reach the string adapter through an `Adapters` holder. They should build against the Apollo Kotlin API packages instead, with parsing and writing behaving exactly as before.

Right now ToggleBlockedUserMutation_ResponseAdapter takes its Adapter, CustomScalarAdapters and missingField from `eb`, and JsonReader and JsonWriter from `ib`. It reads and writes the plain string result through Adapters.StringAdapter. I want these to resolve against com.apollographql.apollo.api, with the JSON reader and writer coming from its json subpackage. In that package the string adapter is reached directly as StringAdapter, with no holder object in front. So I swap the imports and call StringAdapter.fromJson and StringAdapter.toJson directly. I could keep some kind of Adapters wrapper that forwards to the library, but that only keeps the odd indirection alive. Pointing at the real API is simpler.

The sibling adapters need the same edit: suggested search terms with list(), and single post, user posts, tags and user with obj() and a __typename read. The fragment Impl adapters they call probably need a look too. The behaviour must not drift. The non-null string adapter still has to reject a JSON null, and the list case still has to fail on a null element. A test should round-trip `{"toggleBlockedUser":"..."}` through fromJson and toJson and confirm that a null value fails to parse.